Rapidly toggling favorites on different products can lose earlier changes: when a new heart tap arrives while a previous add/remove request is still in flight, the earlier request gets cancelled, so that product's favorite state may never reach the server. Also, a failed request should show an error toast rather than silently breaking the toggle flow. Every tap should reach the server.

Right now buildToggleFavoriteEffect uses switchMapSingle on FavoriteToggled actions, so each new toggle disposes the previous in-flight addPreferenceProduct or removePreferenceProduct call. That's fine for "latest wins" on one item, but toggles on different products are independent, and disposal means an earlier product's change may never land. There is also no error handling here. An error from the Single probably propagates up through ignoreElements and ends the effect stream, so later taps would do nothing.

I'll switch to flatMapMaybe so every request runs concurrently to completion. For each one I push a ViewEffect.ToastyError through effects on failure, turn it into a Maybe and complete on error so one failure doesn't terminate the chain. I'm not using concatMap because serializing isn't needed and would delay taps. Results are still discarded and no action is emitted. A test should fire two toggles back to back and verify both service calls complete. It should also check that a failing call emits a toast and that a later toggle still goes through.